The follow and unfollow actions, for topics, decoration diaries and designers, still send their requests to plain http addresses. The same is true elsewhere in the app, such as topic details and the diary list. The server side is being served over https, and every endpoint the app calls should use it. If one call site is missed, that action can fail or behave differently from the rest. The wanted outcome is that every one of these actions reaches the same endpoints as before, with the same parameters, but over https.

The helper has six static methods that follow or unfollow something. guanzhuHuaTi and quxiaoGuanZhuHuaTi handle topics, two more handle decoration diaries, and two handle designers. Each one builds a RequestParams from a hard-coded absolute URL that starts with http, adds the user's token plus an id or designer_uid, and posts through XHttp.post with a NoDataBaseResponse callback. The diary and designer methods first return early in a branch, probably a login check. Nothing here builds the URL from a shared base, so the scheme sits inside every literal.

I am keeping the change to the scheme alone: http becomes https in each literal, and the host and path stay as they are. The repeated prefix does suggest pulling out a shared base-URL constant. But the same literals are repeated across other classes, including two HuaTiDetailsPresenter variants, another GuanZhuHelper and MyZhuangXiuRiJiActivity, and those classes point at different hosts. Centralising would mean touching far more code and deciding which host owns which call. That is a separate refactor. A scheme-only edit is easy to review and matches what the sibling files need.

Some edge cases need care. The path cancelAttenionTopic is misspelled, but it is the server's route, so it must not be "corrected". The same goes for the capital D in Decorationdiary. The parameter names do not change: token, id, designer_uid, and the optional extra that is added when isGuanzhuShejishi is not empty. In the presenters and the activity, the URL is also passed a second time as the trailing argument to XHttp.post. That copy probably serves as a request key, so both copies in each method have to change together or they will drift apart. The other files listed above need the same treatment. Any remaining http literals elsewhere in the project still need a look.

A test should pin down that each of these methods posts to an https URL whose host and path are identical to today's, with the same parameters. A project-wide check that no request URL literal still begins with "http://" would catch call sites that were missed.